After a user picks "more" or "fewer" stories like this in the sponsored post reaction menu, the confirmation toast should still appear with its exact text. Today these calls pass plain text to a toast helper that, elsewhere, is called with string resources like AdStrings.toast_item_unavailable.

In SponsoredPostMenuAction, choices 0 and 1 log the reaction through activity.viewModel.logReaction. They then call activity.showToast with a literal String: "You'll see more stories like this" and "You'll see fewer stories like this". SponsoredPostActivity calls showToast with AdStrings.toast_item_unavailable, so that helper probably expects a string resource, and literal text probably does not fit it. I don't want to add a String overload to showToast or move these messages into resources here. I'll import makeToast from app.extensions and use it for these two literal messages. SponsoredPostActivity keeps using showToast with AdStrings.toast_item_unavailable.

I still need to check makeToast's signature and confirm it shows the toast itself and does not just return it. Branch 2 and any later branches also need a look for other literal showToast calls. A test should choose items 0 and 1 and check two things: the reaction is logged, and a toast shows exactly the matching sentence.